The instant-messaging account does not follow the diary app's login state. When a user logs in, logs out or changes account, the IM side never hears of it, so chat can keep running under a stale identity or never start. It should track the diary account's changes.

DiaryAccountEntry extends DataChangeObservable, and its private constructor only stores the activity and calls registerQueryUserInfoBroadcast. So whatever it notifies about account data reaches only observers registered elsewhere, and IMAccount is probably not among them. The application class is about to call IMHelper.initOpenIM and IMAccount.getInstance().registerLogoutReceiver, which covers the IM account's setup and logout. Nothing in this class, though, ties a diary account change to IM. I'll register IMAccount.getInstance() as an observer in the constructor, with one import added. Hooking into the observable this class already has seems better than adding direct IM calls at each login and logout point in the file.

One edge case is getInstance(activity). If it can build more than one entry, the same IMAccount singleton would be registered on each of them. I still need to check how getInstance caches the entry and whether registerObserver guards against duplicates. I also need to confirm that IMAccount implements the observer type that registerObserver expects. A test should check that a login, and then a logout, through this entry each notify IMAccount exactly once.